Several Robolectric test classes repeat the same small helpers. Each one picks an item from the most recently shown popup menu through ShadowPopupMenu, and each reads a view's text with a cast to TextView followed by getText().toString(). MainActivityTest, OtherScreensTest and EditorTextActivityTest each carry their own copy, and the copies differ in small ways, for example whether they idle the looper afterwards. I want one shared place for these steps so the tests read the same way and stay consistent when they change.

The shared test helper class, TestApp, already provides dialog, click, names, item and sections. The popup-menu step does not live there. MainActivityTest's itemMenu fetches ShadowPopupMenu.getLatestPopupMenu(), invokes its OnMenuItemClickListener on the found item, and then calls idle(). OtherScreensTest's choose does the same but without idling. Text reading is duplicated in the same way: two private text(TextView) helpers, and inline casts inside TestApp's names and item.

I'm adding a static choose(int item) to TestApp that clicks the item on the latest popup and then idles. That makes idling after a menu pick the standard behaviour for every caller, including OtherScreensTest, which probably does no harm because pending work would run before the next assertion anyway. I'm also adding text(View), which casts internally. Taking a View rather than a TextView lets callers pass findViewById results or screen.getChildAt(1) without casting. EditText is a TextView, so the writerPad and edtName reads work too. If the view isn't a TextView, the result is a ClassCastException, which is acceptable in tests. The alternative of keeping the private copies and only fixing idle would leave the drift in place.

The test classes then need to drop their private helpers and the now-unused PopupMenu, ShadowPopupMenu and TextView imports. OtherScreensTest's private choose(View, int) shares the shared name, so it must call TestApp.choose explicitly because its own declaration shadows the statically imported one. This is a refactor, so the existing tests are the check: names, sections, renames and item menus should behave exactly as before.